The code passes bare 0 in two places whose meaning a reader has to look up: as the mode when opening SharedPreferences, and as the HTTP method when building requests. Some call sites even carry comments explaining that "mode 0 is MODE_PRIVATE". Every such call should say what it means in its own words, so the comments become unnecessary. Behaviour must stay exactly the same.

Today the ad manager opens its "ADLOGIC" preferences with mode 0. It builds both the ad-info request and the image download with setMethod(0). Other classes do the same for "settings", "Professionalcompass" and "dade_data". Mode 0 is Context.MODE_PRIVATE, so I can swap in that constant with no change in behaviour. I will also drop the comments that existed only to explain the 0. For the HTTP method, 0 is probably GET: one call fetches ad info and the other downloads an image. I will use a named GET constant on HttpRequest. If it does not exist yet, I have to add it with the value 0, or the requests change meaning.

The preference file names and keys, the retry policy (7000, 2, 1) and the isRequestedToday check all stay as they are. The only goal is readability, not new behaviour. I still need to search the project for other literal-0 calls to getSharedPreferences and setMethod, so the convention ends up consistent. A small test should pin the GET constant to 0 and check that both requests still build with that method. An existing preference value, such as the cached "json", should still read back after the change.